The fragment registers and unregisters itself with EventBus through the unclear calls `EventBus.c().p(this)` and `EventBus.c().s(this)`. It should use the standard EventBus API, like the other screens being moved over. That keeps the subscription lifecycle readable and lets it compile against the regular library.

Right now the fragment subscribes in its view-creation path through `EventBus.c().p(this)` and unsubscribes in `onDestroyView` through `EventBus.c().s(this)`, before `presenter.unsubscribe()`. The comment notes that the two `@Subscribe` handlers only act between these calls. The names `c`, `p` and `s` are unclear. The sibling fragments `ProgressListFragment` and `CompanyInfoFragment` use the same pattern and are moving to `getDefault().register` and `unregister`, while presenters move to `post`. So this file has to follow. Otherwise it is the one caller still using the odd method names, and it probably stops building once the library is the standard one.

I am swapping names only. The register and unregister stay in the same places, so the pairing and the order in `onDestroyView` are unchanged. I could instead wrap the calls in a helper. A direct one-to-one rename keeps this consistent with the other fragments and adds no risk. A test should check that the subscribers receive posted events only while the view exists, and that the fragment is no longer registered after `onDestroyView`.